Range (min/max) dependencies between parameters give wrong answers when bounds and values have different digit counts. They are compared as strings, so "10" counts as below "9". A value like 5000 against the range 1000 to 100000, or 10 against 1 to 4, is judged wrongly. This skews which settings the heuristics allow and count. Range checks should compare the values as numbers.

In PrevHeuristic, a min/max dependency reads its two bounds through AllowedValue.get from the dependency's value list. It then computes firstBound as first.compareTo(value) and secondBound as value.compareTo(second). The positive and negative branches test those signs against an inclusive range. The sign logic is fine, but String.compareTo is lexicographic, so "5000" does not sit between "1000" and "100000", and "10" falls inside "1" to "4". I'll parse all three with Double.parseDouble and use Double.compare, which keeps the sign convention so the branch logic stays as it is. Double handles integers and decimals alike. Non-numeric values would now throw, so range dependencies probably need to hold numeric values. The comment should also be updated.

OwnHeuristic has the same string comparison in its min/max branch and needs the identical fix. A test should open a workflow whose filters let a value pass or fail only under numeric ordering, such as dbSize 5000 against 1000 to 100000 and k 10 against 1 to 4. It should check both the selection and the parameterization count.